The game's ad calls on the game manager (openAd, closeAd, openYsAd, showMsgAD, setHideAdFlag, getBannerHeight, isAdReady, getAdPositionParam and the rest) are empty stubs. They return nothing, false or zero, so no ad ever appears and the game never hears that one was shown, clicked or closed. Ad positions are already listed under "ads" in the vigame config. The game should be able to open and close those positions, hide and show them, read their settings, and report exposures and mini-game clicks, so that flows waiting on an ad result can carry on.

Today every ad method in GameManager has an empty body or returns a fixed default. getAdPositionParam returns an empty string, getBannerHeight and getHideAdFlag return 0, and isAdReady and isAdTypeExist return false. The game can call openAd, but nothing is drawn and no result comes back, so anything waiting on an ad end callback hangs. The data the calls need is already in the "ads" array of the ConfigVigame JSON, where each entry has a name, a type and per-position values. ADParam exists to carry one opening of a position and report its events, and BaseNativeView can add itself over the current activity and report its own close.

I look positions up by name in that array on every call rather than caching them. updateADCfg should reload the config through ConfigVigame.load(context), probably using the manager's stored context, and a cache would go stale after a reload. adParam builds an ADParam from the entry, or from an empty object when there is no entry, and always sets the name. An unknown position then has an empty type. openAd routes that case to openFail, which reports an end with failure, so the game still gets an answer.

openAd branches on the open type. For "plaque", "banner" and "msg" it builds a NewNativeYuansView from AdNetworkStub.loadNative(param). I keep my own map of these views by position name instead of searching the activity's content views, because closeAd, closeAutoPos and closeMSGAD need to find a view by name. Before opening, any view already under that name is closed, so each name has at most one view. closeAd goes through the view's closeAd, which removes it and reports an end, so replacing a view also reports the old one as ended. A view is tracked only when show() returns true. Every other type goes to AdNetworkStub.showFullScreen, whose close reports code 3 with result 0 if the ad was watched and 1 otherwise.

The sized openers all pass through the five-argument openAd, which overrides width, height, x and y on the param. openYsAd passes a height of 0 and lets the content set it. openYsAdLimitSize clamps width and height to limitSize only when limitSize is above 0. setHideAdFlag stores the flag and sets every tracked view to GONE for a non-zero flag or VISIBLE for zero. Views opened while the flag is set start out GONE.

The getters read the same config. getAdPositionParam returns the entry's value as a string. isAdBeOpenInLevel is true when the level is at least the entry's "level". isAdReady means the position exists, and isAdTypeExist scans the entries by type. getVideoLimitOpenNum reads the top-level "video_limit_num". getBannerHeight returns a fixed 200 pixels for banner positions, since that is the height NewNativeYuansView gives a banner, and 0 for anything else. exposure and xyxAdClickExposure post the ad name and a value to the server through ServerClient. A JSONException there is only logged, because a failed report should not disturb play.

A test should open a plaque by name and check that a NewNativeYuansView sits on top of the activity content. Clicking its close control should send the game an end callback for that position, with the view gone afterwards. It should also cover per-position config values such as close area size, a missing position reporting failure, banner height, and hiding ads before and after opening one.